The customer service page opened from JumpUtils builds its URL on AppConfig.ExtraInfo. It should use the same customer service address the main page loads, so both entry points open one consistent page with the signed parameters attached.

Right now JumpUtils builds a string `rs` by starting from AppConfig.ExtraInfo and appending the query. The signed fields come first (nonce, timestamp, web_token and so on), then the c_-prefixed device and account fields, with c_vip set to "vip" for any level above 0 and "normal" otherwise. The problem is the base. The main page loads the customer service URL from AppConfig.customerUrl, so this path can point somewhere else. I'll switch the prefix to AppConfig.customerUrl and update the comment to say where the URL comes from. The query construction stays as it is.

Other files probably need to change with this. AppConfig.customerUrl has to exist and be populated before this runs, and any place that sets ExtraInfo only for this purpose should be checked. A test should pin down that `rs` starts with customerUrl followed by "?nonce=". Because the string appends "?", it should also confirm customerUrl carries no query string of its own.